The dealer archive flow test opens the file list and switches to the right-hand tab, then goes straight to approval. It never checks that the tab shows the expected single record, and it never exercises the status filter on that tab. We want the test to confirm that the record count is right both before and after filtering by the first status in the dictionary, "待审批". That way the filter screen's round trip to the list is covered.

In DealerArchiveTest, the test builds a CreatFileListActivity, checks that the list has zero rows, clicks tv_seg_right, and then moves on to approveTo(open(list)). The filtering path is never touched. A regression in how the filter result is applied to the right-hand tab, or in how the status is picked from the data dictionary, would go unnoticed. I want to assert a count toast of "共1条" right after switching tabs, so there is a baseline. Then I click btn_filter and take the started-for-result intent from shadowOf(list). I build CreatFileFilterActivity from that intent. I use the existing Screens.pick helper on btnModelFieldStatus to choose the first entry of SelectDataDictionaryActivity. Its arguments are 4, 0 and false; I am reading 0 as the first item. I assert that txtModelFieldStatus reads "待审批", confirm with btn_confirm, and feed the result back with Screens.back.

The pending record should still appear under that status, so the toast should again read "共1条". That pins down that the filter keeps the record rather than clearing the list. Reusing the Screens helpers keeps this consistent with the other picker tests, rather than hand-building result intents. The new imports are SelectDataDictionaryActivity, Screens and CreatFileFilterActivity. The later approval assertion, that status becomes "4", stays as it is.